When a query applies COUNT to a negated expression, such as COUNT(-x), the query rewriter treats it like a MIN/MAX over a negation and rewrites it. The count it returns can then be wrong. A COUNT over a negated argument should be left unchanged. Negation does not change how many values are counted, and MIN/MAX rewriting should keep working as before.

In ExpressionRewriter, when a function (held in minFx) has exactly one argument and that argument is a NEGATE FunctionExpression, the code enters the sign-folding rewrite. It takes the inner expression and branches on whether the outer name is MIN. The outer name is only checked after the rewrite has been entered, so a COUNT whose argument is a NEGATE probably falls through to the non-MIN path. There it is handled like MAX and turned into a different aggregate, which is wrong. COUNT ignores the sign of its argument, so there is nothing to fold.

The smallest fix is to refuse the rewrite when the outer function is COUNT, using the same case-insensitive StringUtils.equalsIgnoreCase comparison, and to leave the expression as it is. Tightening the condition to an explicit MIN/MAX allow-list would be more defensive. I still need to check whether aggregates such as SUM or AVG can reach this point, since those would need a different treatment anyway. Tests should pin three things: COUNT(-x) and count(-x) come out untouched, MIN(-x) and MAX(-x) are still rewritten, and a non-NEGATE argument is unaffected.